Several path and value constants in the ApiPathConsatants interface have garbled names, such as DIS_COVRY_OPC_UA_SERVER_URL, BRI_DGE__STOP_URL and BRO_WSE_OPC_UA_SER_VER. This makes the code hard to read and search. They should have clean, correctly spelled names. The string values must stay the same, and every caller has to keep compiling.

Right now the discovery service builds its requests from ApiPathConsatants.DIS_COVRY_OPC_UA_SERVER_URL and DIS_COVRY_OPC_CLASSIC_SERVER_URL. Those map to "/discovery/opcuaservers" and "/discovery/opcclassicdaservers". The browse and bridge-configuration classes use constants split in the same odd way. DATA_SET_ITEM_SURL and DISA_BLED are broken up too. Nothing is wrong at runtime. The names are just unclear and easy to mistype, so I am renaming them to DISCOVERY_..., BRIDGE_..., BROWSE_..., DATA_SET_ITEMS_URL and DISABLED.

I could keep the old names as deprecated aliases, but these are constants on an internal interface. A clean rename is probably simpler, with no dual names to maintain. Every reference has to move in the same step or the build breaks. That covers this discovery class plus PubSubBridgeBrowse and PubSubServiceBridgeConfiguration. Other users of DATA_SET_ITEM_SURL and DISA_BLED still need a search across the project. The path strings must not change. A test should check that each discovery method still requests the same "/discovery/..." path.